In ReadBook, the reading-overlay setup casts the results of findViewById to RelativeLayout and ImageView even though the lookup already returns the requested type. The casts add noise and trigger redundant-cast warnings. Please remove them so the code is cleaner and the warnings go away, with no change in behaviour.

Inside the `if (view != null)` block, ReadBook looks up `layout`, `lefttop`, `leftbotton` and `rightbotton` through `view.findViewById` and casts each one explicitly. With a recent compile SDK, `findViewById` is probably generic, so the declared variable type is enough for inference and the casts are redundant. I'll remove them and keep the declared types exactly as they are. That way, if an id ever points at the wrong widget kind, it still fails at the assignment, just as the explicit cast does now. I'm not wrapping anything in checks or switching to view binding. That would be a much larger change than this cleanup needs.

The listeners, the `NativeCpp.pageUp()` call and the rest of the click logic stay as they are. I should still check the project's compileSdkVersion to make sure generic `findViewById` is available. Otherwise these lines won't compile. There's nothing new to test. A build, plus a quick tap on each corner, confirms the handlers still fire.